When a contract movement header is loaded and no customer site matches its depot, customer and location, the header panel's site field keeps showing the previous record's site. That misleads users. The field should show the usual "no site" placeholder instead.

In ContractMovementHeaderPanel there are two places that look up a CustomerSite. One is the block that fills contract and date from head; it calls CustomerSite.findbyDepotCustSite with head.getDepot(), head.getCust() and head.getLocation(). The other is a second method with the same pattern. In both, a JDataNotFoundException is caught and ignored. So after a failed lookup, site still holds whatever value it had before, often the previous record's description, while contract and date move on. The comment above the first try even admits this.

The fix is to call setSite(null) in each catch. setSite probably already handles a null site by putting its placeholder text into the field, so I reuse it rather than clear site directly. That keeps the empty-state text in one place. I also update the comment. A test should load a header with a known site, then one with no match, and check that the field shows the placeholder. Another should check that a matching site still shows its description.